When both thumbs of the price range seek bar sit on the same stop and the user touches exactly that stop, the bar always picks the high thumb, so the user cannot drag downward to lower the minimum. Whichever thumb moves should follow the direction the user drags.

On ACTION_DOWN, the thumb is chosen by distance. When progressLow equals progressHigh, the code overrides that with stop < progressLow ? 0 : 1. A touch landing exactly on the shared stop is not less than progressLow, so it gets 1 (high). The later MOVE/UP handling only moves the high thumb, which is clamped from below by progressLow. Dragging left therefore does nothing useful.

I can't pick the thumb on down because the direction isn't known yet. I'll add a third state, 2 for not yet chosen, and set it when the touch stop equals the shared value. In MOVE/UP, once stop differs from progressLow, I resolve it to 0 or 1 depending on which side the finger went, then fall through to the normal branches. While the state is still 2, neither branch runs, so nothing changes, which is correct for a tap with no movement. The existing comment on dragging needs to describe the new state. A test should check three cases on coincident thumbs: touching the shared stop and moving left lowers progressLow, moving right raises progressHigh, and tap-and-release leaves both unchanged.